The language chosen in the app's settings does not reliably take effect on the passcode screen or the main screen. Before onCreate, these screens look the language up in a different preferences store from the one where the choice is saved. The interface should consistently show the language the user picked.

Right now attachBaseContext in Activity_Passcode sets set_locale from Locale.getDefault(), falling back to "en" unless it is "ru" or "en". It then looks for nameKey_language in PreferenceManager.getDefaultSharedPreferences(newBase). onCreate reads myprefs_language instead. The locale applied before onCreate therefore comes from a store that probably never receives the user's choice, while onCreate sees the real one. The existing comment even points out this split. The fix is to read myPrefs_language with newBase.getSharedPreferences(..., MODE_PRIVATE) in attachBaseContext as well. Once that is done, the androidx.preference import is no longer needed. I am unifying on the named file, not the default one, because onCreate already reads it.

Activity_Main has the same pattern in its attachBaseContext and needs the same fix. I will probably also check whether any other screen still uses getDefaultSharedPreferences for the language. When no key is stored, the behaviour stays the same: the branch still falls back to the device-derived locale. A test should store "ru" under nameKey_language in myprefs_language, launch the passcode screen, and check that its configuration uses that locale.